The `PhoneNumber` variant that carries an optional country is being renamed from `WithCountry` to `Masked`, and `PhoneFormatter` still matches on the old name, so it no longer compiles. Parsing should keep using that country as the region hint, and full numbers should still parse with no hint.

`PhoneFormatter` calls `phoneNumberUtil.parse` in two places, each with the same `when` on the number. The `WithCountry` branch passes `country?.code` as the default region. The `PhoneNumber.Full` branch passes null, so libphonenumber has to read the region from the number itself. A `NumberParseException` from either call is caught. Because the variant now exists only as `PhoneNumber.Masked`, both `when` blocks point at a type that no longer exists. I could pull the region choice into a shared helper, since it is duplicated, but a rename should stay minimal, so I only change the branch type in both spots and keep `country?.code` and the null case as they are.

The `when` has to stay exhaustive over the sealed `PhoneNumber`. If anything besides `Masked` and `Full` now exists, the compiler will say so, and I should check that. I also need to check that `Masked.toString()` still yields the raw digits, because that string is what gets parsed. This file probably implements the new `PhoneNumberUtils` interface, which still needs a look. Tests should pin two things for both call sites: a `Masked` number with a country parses using that region, and a `Full` number parses with a null region.